The dialog base classes use unclear names. The private view caches carry numeric suffixes such as viewCache2, viewCache3 and viewCache4, and the created dialog sits in a one-letter local. This makes the code harder to read. I want descriptive names everywhere, with no change in behaviour.

In BaseDialogFragment the private map of cached views is called viewCache3. clearViewCache empties it. onCreateDialog keeps the result of super.onCreateDialog in a local named d, requests FEATURE_NO_TITLE on its window, sets the DialogCenterAnimation window animation and returns it. Nothing about the logic is wrong. The trouble is only that the numeric suffix and the single letter say nothing. Each cache is private to its class, so every one can simply be called viewCache without clashing. BaseBottomDialog and ChooseValueDialog have the same pattern, and I'll rename theirs in the same pass. ChooseValueDialog extends BaseBottomDialog, so its private viewCache shadows nothing visible.

Renaming the local d to dialog shadows the Fragment's dialog property inside onCreateDialog. That is acceptable because the local is what should be configured there, and the body never reaches for the property. I keep requestFeature ahead of any content, as the existing comment requires. While I'm in ChooseValueDialog I'll also fix the onLick parameter typo to onClick. Because nothing observable changes, existing behaviour is the check: the animation is set, the title feature is requested, and the cache is cleared on destroy.